The payroll-detail ("getMoney") coverage for a reimbursement document is weak. The current test inserts salary columns and values in the same order they are expected to come out, and it checks only the first salary value of the first employee. A response that lined values up by insertion or query order, rather than by salary item, would still pass. I want the test to prove that each employee's value appears under the matching salary column regardless of the order in which columns and values are stored, so that amounts cannot silently shift between columns.

The existing test builds two employees in `rep_money`, three salary items in `rep_money_col` (X1 基本, X2 奖金, X3 空项), and three `rep_money_data` values. The items and the value rows are inserted in already-sorted order. It checks the totals row first (5500.00 under the 基本 column, 100.00 under 奖金). For the first employee it joins only the hire date, the job title, and the first salary value. Because everything arrives sorted, the test cannot distinguish between correct per-column alignment and the values simply being emitted in the order the database returns them. It never looks at the 奖金 cell of an employee row at all.

I only need to change the test. First, I scramble the insertion order so that X2 is inserted before X1 in `rep_money_col`. In `rep_money_data` the first employee's bonus goes first, then the second employee's base pay, then the first employee's base pay. Second, I extend the first-employee assertion to the fourth cell, expecting "2023-05-06/厨师/3000.00/100.00". The expected column order stays X1 then X2, which is the order the totals assertion already relies on. So the implementation probably orders columns by item id or something similar. I should confirm that against the query before trusting the test, rather than assuming it. I also rename the method so it says what it now checks.

The edge cases are already built into the fixture. The second employee has no bonus value, and X3 has no values for anyone, so alignment has to tolerate gaps instead of packing values to the left. The totals and the `moneyColBase` size of 5 should be unaffected by the reordering. If the new assertion fails, that failure points to a real alignment bug in the service, and that bug would need fixing separately.